The splash screen code carries dead weight that makes it harder to read and triggers unused-variable warnings. The download routine declares a reader that is never opened yet is still closed in the cleanup block. It also keeps a running byte count that nothing reads. The startup check copies three player flags into locals, and one of those is never used. I want this cleaned up with no change in behaviour. Startup routing, the data download and error handling must keep working exactly as they do now.

In the splash activity's startup, the code copies MediaPlayerService.isPlaying, isPaused and playerRunning into locals. Only isPlaying and playerRunning are tested before the early jump to the main activity, so isPaused is read and dropped. I'll test the two static fields directly in the condition. The fields are read at the same moment as before, so the routing result is identical.

In the download routine, a BufferedReader named br is declared as null and never assigned. The body reads raw bytes from the InputStream into a ByteArrayOutputStream and decodes them as UTF-8 only once the whole stream is read. Because br is always null, its close block in finally can never run. Deleting the declaration, that close block and the now-unused import changes nothing. The totalRead counter is incremented on every loop pass but never read anywhere in the method, so it goes too. I'm leaving the byte-buffer approach and its comment exactly as they are. I'm not switching back to a line reader, because decoding all at once is what keeps multi-byte characters whole across reads.

The finally block must still close the InputStream `is` when it is non-null and swallow its IOException. Its braces need to stay balanced once the br branch is gone. Nothing outside this file should reference these locals, and I'll check it compiles cleanly. A test should confirm two things. First, a running or playing service still sends the user straight to the main activity. Second, a UTF-8 payload with multi-byte characters downloads intact.